In requestPlayServices, the comment explaining the SERVICE_VERSION_UPDATE_REQUIRED branch runs past the line width the rest of the file keeps to, so it reads awkwardly in editors and side-by-side views. It should be rewrapped to fit, with its meaning unchanged.

The method gets GoogleApiAvailability, checks isGooglePlayServicesAvailable, and when the result is SERVICE_VERSION_UPDATE_REQUIRED it shows the error dialog fragment and returns early. Every other result code falls through to registration. The comment just above that branch says this correctly, but its first line is noticeably longer than the surrounding code, probably longer than the wrap width the project uses. The only problem is how it is laid out.

I will break the comment sooner, moving "is registered" onto the second line, and keep every word as it is. I considered tightening the wording, but the existing text already describes the branch exactly, and leaving it alone keeps this a pure formatting change. No code changes: the condition, the request code 10 passed to showErrorDialogFragment, and the early return all stay the same. Nothing needs a test, and nothing else has to change with it.